TenderBidActivity and the screens that launch it or read its results depend on bare literals: the type extra's key and values, the fallback type, result codes and error codes. These are hard to read and easy to get wrong. They should use named values, with behaviour unchanged.

In TenderBidActivity, onPreActionBar reads the TYPE extra with a fallback of 1 and compares it against INVEST. It only works if INVEST happens to be 1. handBid calls setResult(-1), with a comment explaining that this means RESULT_OK. The launchers in HomeInvestAdapter and TransferAdapter put the literal key "X_X" with 1 or 2. That probably matches TYPE, INVEST and TRANSFER, but I should check the constants' values so nothing shifts. Otherwise a missing extra could stop defaulting to the invest title "投标".

I'll make the fallback INVEST itself, use RESULT_OK, and have both adapters use TenderBidActivity.TYPE with INVEST or TRANSFER, so the key can't drift. The same cleanup fits the result code 100, the handler message 0, and the -320 and -31 checks in the payment and recharge screens. There I'll use the PayManager and MyHandler constants and drop comments that only explained the numbers. A test should check three things: a launch with no extra gets the invest title, a transfer launch gets the auction title, and a successful bid returns RESULT_OK.